Several local variables across the app have misleading or leftover names. Examples include `mWidth` (a member-style prefix on a local) in the barcode bitmap builder, `booksOnLoanIntent` for the library card launch, `issue`/`date`/`url` for material/author/publisher labels, `x`, `llArroc`, and `adapter2`. Rename them so each name says what it holds, with no change in behaviour.

In `createBarcodeBitmap`, the local `mWidth` holds `bitMatrix.getWidth()`. That value sizes the bitmap and bounds the column loop. The `m` prefix usually marks a field, so it misleads readers into thinking this is instance state. Renaming it to `width` is purely cosmetic. The bitmap is still `width` by `y`, the loop still runs from 0 to below `width`, and each column is still filled from `bitMatrix.get(i, 0)`. The same kind of cleanup applies elsewhere. The intent in `CTBaseActivity` opens the library card, not books on loan. In `CTSearchResultsAdapter`, the label names should match the fields they display. `x` in `LibrariesActivity` becomes `branches`, and its comment has to follow the new name. `llArroc` becomes `llAddress`, and the two spinner adapters become `accountsAdapter` and `pickupsAdapter`.

I'm renaming only locals, not fields or resource IDs. That keeps the work contained, and no other code can depend on these names. I'll leave the missing null check on the branches object alone here. No new test is needed. It should be enough that the build compiles and the barcode, search results, library list and spinners look the same as before.